Several UI test classes each keep their own private copies of the same helpers. One finds a shown text view by its text. The other reads the last toast through reflection. The copies drift apart and some of them read the toast before the main looper has run. The tests should share one version of each helper, so toast checks stay reliable and the test classes stay short.

Today SendPostTest and PostDetailTest call a local find(root, text) and a local toastText(). SettingTest has its own lastToast(), which reflects on ToastUtil's private static currentToast field and casts it to SuperToast, plus a shows(root, text) check. SettingTest's lastToast reads the field right away. If the toast is posted to the main looper, that read can return a stale value. I'll move both helpers into AppTestSupport as public statics. The shared find returns the first TextView that is shown and whose text contains the given string, searching depth first through ViewGroup children, and returns null when nothing matches. The shared lastToast first idles the Robolectric main looper and then reads currentToast. That idle is the one behavioural fix.

Callers then drop their local copies and the imports they no longer use, such as ToastUtil, TextView and Field. SendPostTest idles the looper itself instead of calling waitUntil(() -> true). One edge case: lastToast throws if no toast was ever shown, because the field is null. Tests that compare a toast should show one first. The existing assertions on toast text and on find results already pin the behaviour down.